When a user changes their trade password and touches the form while the request is still pending, the session keeps the wrong password. For example, pressing 取消 clears the fields before the success reply comes back. Later old-password checks then compare against an empty or edited value instead of the password that was actually sent. After a successful trade-password change, the session should always hold the new password that was submitted.

Today, when the success reply reaches receiveData and mSubmitPwdType is "交易密码", the code writes mNewPwdET.getText().toString() into the session's "password" entry. That reads the field at reply time, not submit time. The existing comment assumes that running this before the fields are cleared is enough. That only holds for the clearing done in this handler, not for anything the user does in between. If the cancel button empties the form, or the user types something else, while the request is pending, the session gets that value. The submit path already handles the same problem for the type: it records mSubmitPwdType so the spinner can change safely. I'll do the same for the password by saving newpwd into a new mSubmitNewPwd field next to mSubmitPwdType, before the request is sent. Both success branches will then put mSubmitNewPwd into the session.

The other option would be to block cancel or lock the fields while a request is in flight. That changes the UI behaviour, while recording the value matches the pattern already used here. I'll update the comment, since ordering no longer matters. The test should log in, submit a change from 111111 to 222222, click cancel before the reply arrives, wait for the 修改密码成功！ toast, and assert that the session password is 222222.